The custom ad card on the download screen can be tapped before its link has been filled in. Tapping the empty card at that point should do nothing, with no activity opened and no navigation to an empty or stale link. That way users are never sent somewhere broken.

In the existing main-activity test, a remote config with custom_ad_link is set and we wait until activity.custom_ad_link matches. Then the test goes to settings and back so the card is filled when the screen's view is built again. There is a window between these steps: the link is known to the activity, but the card on the download screen, richLinkViewTel, has not been bound yet. Nothing checks what a tap does in that window. If the click handler reads an unset link, it could fire an intent with a null or empty URI, or crash.

I'll pin this down in the test before the settings round trip. The test clicks downloadScreen().richLinkViewTel and asserts that started() is null, meaning no activity was launched. That needs the assertNull import. The click handler itself probably needs a guard so it does nothing while the card's link is unset. After the round trip, the existing assertions still cover the filled card.